Disposing a TriggerAction that has been activated but not yet completed leaves its click handler attached to the control. A later click can then run completeStep on an action whose fields have already been cleared. Disposal should fully detach the action so stale clicks do nothing.

When a TriggerAction is activated, it attaches clickHandler to activeControl. Bit 2 of flags decides which pair of listeners it uses: the priority mouse and click listeners, or the ordinary ones. Normally completeStep removes them. dispose() currently only clears args and other fields, so an action that is disposed mid-flight stays registered. A later click then reaches completeStep and works on nulled state. The fix is to unregister in dispose() before any fields are cleared, because activeControl and flags are still needed to pick the right removal calls.

I mirror the same hasBit(flags, 2) branch that registration probably uses, so the same pair that was added gets removed. If completeStep already ran, removing again should be harmless, though I still need to check that remove on an absent listener is a no-op for both listener kinds. The null check on activeControl covers actions that were never activated. A test should activate an action with and without bit 2, dispose it, fire a click, and assert completeStep is not reached.